The sorts repository still takes the old catalog sort request and returns the old sort model, but the rest of the platform flow now uses the domain sort type. Product loaders and the route handling need catalog and search sorts in that domain form, keyed by catalog type.

Today getSorts takes a catalog.SortRequest and returns List<Sort>, and getDefaultSorts returns List<Sort>. Both go through getOrPut on sortCacheManager.sorts: getSorts uses the request's key, and getDefaultSorts uses the fixed SearchSortsKey. The cache is being retyped to LinkedHashMap<String, List<SortDomain>>, and the product loaders now pass List<SortDomain> and read backendName from the first one. So the repository has to produce SortDomain. I also want getSorts to take the catalog type enum, whose key is its query string, so that a route can pass its type straight in. Changing the signature at the source is better than mapping Sort to SortDomain at every caller.

The remote call inside getOrPut probably has to send the type's query as the sortType, and it needs a look. SearchSortsKey must not collide with any type key. Today the only type is DEFAULT, whose key is "default", so I need to check what SearchSortsKey holds. Tests should pin that a second getSorts call for the same type reads from the cache and does not hit the network. They should also check that default sorts and the DEFAULT catalog sorts stay in separate entries.